The controllers get localized strings through a conductor helper with the numbered name `getString2`. In SignUpController, that covers the terms-of-service and privacy-policy links and the error dialog. The numbered name is confusing and doesn't match the conventional `getString` naming. Callers should use the plain name so string lookups read consistently across the codebase.

SignUpController imports `getString2` from the conductor package. It uses it four times: to resolve the terms-of-service and privacy-policy URLs passed to `openCustomTab`, and for the title and OK-button text of the `AlertDialogController` in `showError`. The helper's behaviour isn't in question, only its name. So I only switch the import and the four call sites to `getString` with the same `SignUpStrings` arguments. Everything else stays as it is: the message, `cancelable`, the listener, and the `isFinishing` guard.

This is a codebase-wide rename, so every other caller has to move in step: SMS verification, auction checkout, search landing and overlay, add owns/wants, and more. Otherwise the old import won't resolve. I still need to check that the helper in the conductor package really exposes `getString` with the same signature, and that it doesn't clash with Conductor's own members. A compile of all modules is the real check here. Beyond that, a test confirming the sign-up error dialog still shows the expected title and button text would pin the behaviour.